Analytics call sites reach the event logger through several different entry points: EventListenerProvider.listener, EventDefaults.listener, EventDefaults.eventListener, Analytics.listener, and the top-level defaultEventListener and eventListener. This makes it unclear which logger actually receives events. All of them should go through one shared access point, so logging is consistent and easy to find or swap.

In this collector, the anniversary-badge click builds a ClickArtistMainListAnniversary event and logs it through EventListenerProvider.listener.logEventWithoutProperties. The anniversaryDate falls back to an empty string, and the flags are sent as strings. The neighbouring artist files use the same provider. Other modules call EventDefaults.listener, EventDefaults.eventListener, Analytics.listener, defaultEventListener or eventListener. Probably they all resolve to the same logger, but I still need to check that.

I'm settling on EventDefaults.instance as the single accessor. EventDefaults is already the most common holder, so keeping that object and adding a clearly named member disturbs the least code. Reusing one of the existing names would carry its ambiguity along. Here only the import and the receiver change. The event arguments, the empty-date fallback and the string formatting of the flags stay the same. Every other call site, including ones in files I haven't opened yet, has to move too. Then the old accessors can probably go. A test should install a fake logger as the instance and check that this click still logs exactly one ClickArtistMainListAnniversary with the same field values.